The emoji palette now has category tabs, pages of emoji and a recents page, but the device test scripts cannot reach any of it. A script can only tap keys on the main keyboard. It cannot tap an emoji or turn the palette to another page. "screen" also reports the main keyboard view's keyboard even while the palette is showing, so it cannot say which emoji page is on screen. Scripts need to tap an emoji, turn to a given page (page 0 being the recents), and have "screen" describe whatever is actually shown.

Right now `key` takes `view()`, which is the `MainKeyboardView`. It finds the key by label in that view's keyboard and touches its centre, offset by the view's padding. `screen` bails out when there is no input view or `view().getKeyboard()` is null. Otherwise it prints "KEYBOARD", the mode, and the labels or icon names of that keyboard's non-spacer keys. While the palette is up, none of this points at what the user sees. The emoji live in `EmojiPageKeyboardView`s inside a `ViewPager` in the palette, not in the main view.

I'll move the touch logic into a static `touch` that takes any `BaseKeyboardView`, so `key` and a new `emoji` command share it. Finding the page view is the tricky part. A ViewPager keeps neighbouring pages attached, so searching the hierarchy for the first `EmojiPageKeyboardView` could land on an off-screen page. Instead, a small recursive `find` walks the view tree for a view of the wanted class. When a keyboard is given, it also requires that view's `getKeyboard()` to be that keyboard. For the keyboard I use `KeyboardSwitcher.getInstance().getCurrentKeyboard()`. This only works if the switcher reports the current emoji page while the palette is shown, which the palette code probably arranges as pages change. I still need to confirm that. `screen` switches to the same source, so one notion of "what is shown" serves both the keys and the emoji.

For `page`, I call `setCurrentItem(n, false)` on the pager. Without smooth scrolling the page change happens at once under Robolectric, and the page-change listener should still fire the way it does when a real swipe settles. The argument is a plain integer, with 0 meaning the recents page. There are edge cases. If no matching view exists, `find` returns null and the command fails with a null pointer, which is acceptable in a test script. An empty recents page has no keys, so `screen` prints just the header.

Tests should pin down several things. After `page N`, `screen` should print the mode of that page's category followed by its emoji labels in grid order. `emoji X` should type X into the field, including multi-code-point emoji that are output as text. After typing an emoji, the recents page should list it first. `key` on the main keyboard must behave as before, and `screen` without the palette should print the same letters layout as it does today.